The application class still builds and holds the Dagger graph through the old `ApplicationComponent` type. The app's root component is now `AppComponent`. `WireApplication` should create and expose `AppComponent` so the app starts with the current dependency graph and still compiles.

Today `WireApplication` declares `lateinit var component: ApplicationComponent` with a private setter. In `onCreate` it assigns `ApplicationComponent.create(this)`, right after setting `AnalyticsTracker._firebaseAnalytics`. The root component is now `app.di.AppComponent`. Its doc comment says some generated injectors called it ApplicationComponent and that it is the same class. So the application class should point at the new name instead of keeping an alias or a second component around. It is a straight rename of the import, the field type and the factory call. The order in `onCreate` stays as it is, because the analytics instance has to be set before the graph is built; the device id provider stores into it.

Anything else that reads `(application as WireApplication).component` or refers to `ApplicationComponent` by type probably needs the same rename and still needs checking. The dispatching injectors for activities and fragments are untouched. A smoke test should start the application and check that `component` is an `AppComponent` and that injecting `MainActivity` and the dashboard fragment works.